When the type-setting screen is recreated while the rename/create category dialog is open (for example on rotation or after the process is reclaimed), the dialog comes back but is broken. It loses whether it was renaming, which category it was editing, and its confirm button no longer reaches the screen. The restored dialog should keep working: it should rename the same row with the name the user typed, or create a category as before.

Right now the activity builds a fresh dialog with TypeNameDialogFragment.newInstance() in its setup. The framework, though, restores the old DialogFragment on its own after recreation. So the dialog on screen is not the one mDialog points to, and the confirm listener the activity attaches goes to an instance nobody sees. The restored dialog also loses mTypeId and mIsRename, because they only live in fields that show() fills through setData(). And mCurPosition resets to zero, so even if the confirm did arrive, the rename would patch the wrong row. I want newInstance to take the FragmentManager and hand back an existing restored dialog if there is one, instead of adding a second instance. The dialog saves its id and rename flag and reads them back in onCreateDialog. The typed name comes back through the restored EditText. The activity saves and restores mCurPosition.

The same flaw exists in ForeignTradeTypeSettingActivity and ForeignTradeTypeNameDialog, and in the product-type activities that call newInstance, so they all need the new signature. A test should rotate the screen with the rename dialog open, then confirm. It should check that the correct row at the saved position is renamed, that a create dialog stays a create, and that only one dialog is attached.